The shared base class for our Robolectric UI tests can log in and read visible texts, but it has no simple way to check the last toast message, to accept a confirmation dialog, or to look inside a popup window the app opens. Each test would have to dig through Robolectric shadows on its own. Tests need short, readable one-call ways to do these three things.

AppTest already wraps Robolectric for the common steps: it fills in the login fields, clicks layout_login and waits for the activity to finish, and it has helpers that collect the texts of TextViews below a root. It offers nothing for toasts, dialogs or popups, yet many app flows confirm through an AlertDialog, report through a toast, or show a menu in a PopupWindow. I want static helpers in the same style. ShadowToast.getTextOfLatestToast covers toasts. For confirmations I take ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. The cast has to be to the support library's android.support.v7.app.AlertDialog, on the assumption that the app builds its dialogs with that class. After the click I idle the main looper, as the login path also relies on the looper, so the dialog's listener and whatever it posts run before the test asserts. For popups, the application shadow's getLatestPopupWindow gives the window, and I return its content view so the existing text helpers can read it.

These helpers do no null checks. If no dialog or popup was shown, or the dialog is a different class, the test fails with an exception, which is acceptable here. A test should show a confirmation, call confirm, and check the resulting state and the text from toast().